The result sheet screen needs a search field so users can narrow down a long list of result sheets. Today no fixed content exists for it. The field should show the label "Search" and a leading search icon, in the same style as the rest of the app's forms.

LineBreakUtils right now only holds the newline helper that finds the start of a line. The result sheet search field needs two fixed composable pieces: a label that reads "Search" and a leading icon node named "Search". Elsewhere in the code, fixed field contents are static g70 instances with a distinct key, wrapping an rz0 lambda of composer and changed, and returning Unit.INSTANCE. ComposableConstants does this for the new sheet form. I'll follow the same pattern here. Keeping these as singletons means the lambdas aren't rebuilt on every recomposition.

I'm putting them in LineBreakUtils as fields b and c with keys -1853407114 and -1853407115. They sit next to the existing helper and change none of its behaviour. The keys have to differ from each other and from every other g70 key. The search field's call site still needs a check that it passes b as the label and c as the leading icon. A test should confirm that b emits a text node "Search" and that c emits one Icon leaf named "Search".